Parameter null checks across the app go through an opaque helper, a8.l_2.e. That makes the code hard to read, and a reader cannot tell at a glance what the call guarantees. We want every such check to use the standard Kotlin runtime null-check intrinsic, so intent is obvious everywhere.

In SemanticsApplier's kind-0 branch, the region receiver is validated with a8.l_2.e(region, "$this$semantics") before the theme label is built. The call takes the value and the parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The name a8.l_2 says nothing about that role. The same helper appears in many places: serializers, drawers, view models, lazy-list content and MainActivity.onNewIntent. So I'm switching all of them to Intrinsics.checkNotNullParameter in one sweep instead of wrapping or renaming a8.l_2. Renaming would still leave a second, parallel null-check path.

Here I keep the fully qualified-free call by importing kotlin.jvm.internal.Intrinsics. The "$this$semantics" name string stays the same, so a null receiver should still be reported with that parameter name. In files that imported a8.l_2 directly, that import goes. Whether a8.l_2 is still used anywhere for anything else needs a look before it can be dropped. A test should check that a null receiver still throws, and that labels stay the same for non-null input.